The dialog that appears after a slideshow video is saved is built through unclear internals: a builder type named b.b.k.g.a_2, direct writes to fields such as builder.a.h, params.k and params.l, and AlertController.b_2. This is hard to read and easy to break. The dialog should be built with the ordinary public AlertDialog API. Its behaviour stays the same: the saved message, an OK button that closes the dialog, and a Share button.

Right now SavedVideoDialogTask only builds a dialog when the activity is not finishing. It sets the video_saved message by writing to builder.a.h. It wires OK to NoOpDialogListener through builder.c, and it attaches the Share label and ShareVideoDialogListener by filling slots k and l of an AlertController.b_2 params object. Then builder.a() creates the dialog, which is stored in activity.filenameDialog and shown if it is not null. Those slots are the negative-button text and listener, so I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could keep AlertController and poke its fields, but that depends on the library's internal layout, and the public builder methods do the same job.

This only compiles if MainActivity.filenameDialog is typed as AlertDialog, so that field changes together with this class. NoOpDialogListener and ShareVideoDialogListener have to exist as DialogInterface.OnClickListener implementations. The finishing check and the null check stay as they are. A test should confirm three things: the dialog message includes videoName; the positive button reads OK and only dismisses the dialog; and the negative button reads Share and opens a chooser for the same video path.